In the feed item card binding, the item's images are wrapped in a fresh MutableLiveData on every image-related rebind, and that wrapper is registered as an observed field. The images are a plain list with nothing to observe, so the binding should read the list directly and stop creating and registering throwaway LiveData.

When the 0x4180 flags are dirty, the binding builds a new MutableLiveData around item.getImages(), calls updateLiveDataRegistration(7, …) on it and immediately reads its value back. The wrapper is never posted to, so observing it achieves nothing. It only allocates an object and churns the registration for field 7 each time this block runs. Reading item.getImages() straight into itemImagesGet gives the same value with less work. I'm choosing this over keeping some other registration for field 7 because a plain list has no change events to subscribe to.

A null item still gives a null itemImagesGet. The null-as-not-empty handling and the guarded get(0) on the 0x8000 branch stay exactly as they are. Other spots that reference field 7, such as onFieldChange or a dirty flag tied to it, probably still need a look so they stay consistent. A test should bind items with null, empty and non-empty image lists and check the displayed image and the empty state.